The class that receives auto-mosaic detection results no longer matches the mosaic sheet it updates, so it will not build. The sheet's members now use the m-prefixed naming convention, and that rename reaches the sheet's other helpers too. This class still uses the old unprefixed names. It also uses an outdated way of creating auto-mosaic stack entries, and its region-detection override no longer fits the callback contract. It needs to build again and behave exactly as it does now. Merging regions, handling detection results and collecting detected regions should all work unchanged.

This callback does three things to the MosaicSheet. In merge it removes or adds one SensitiveRegion in the active set and bumps the matching remove or add counter in the modify state. If the set is empty it turns the privacy mosaic off. Otherwise it calls autoMosaic2 again with the selected pattern. Then it raises any tips count below 5 to 5. In onDone it stores the mask bitmap before checking for success. On failure it posts the fail-toast task and returns. On success it sets or clears the overlay texture and, if a push is wanted, pushes entries onto the texture stack, the auto-mosaic stack and the flag stack. onRegionDetected adds the default regions to the privacy regions and copies all of them into the mosaic regions, then adds the optional regions.

All of this reaches straight into the sheet's fields: activeRegions, modifyState, selectedPattern, uiController, maskBitmap, handler, patternFlags, previewWidth, previewHeight, textureStack, autoMosaicStack, autoFlagStack, privacyRegions, mosaicRegions. The sheet now names them with the m prefix. The sheet itself already reads mUIController.mScannerLineView, mMosaicRegions and mPendingJob. MosaicSheetTask and MosaicSheetAnimationListener are moving to mUIController, mPendingJob, mHandler and mIsInitAsyncPosted. This class is the remaining place that uses the old names, so it fails to compile.

I could add getters on the sheet or keep the old names as aliases. But the sibling helpers take the plain approach of using the prefixed fields directly. Aliases would give the same state two names and invite drift. So I rename each access and keep every statement and condition as it is. Two other mismatches need fixing as well. AutoMosaicEntry is built with a null argument that probably no longer exists, so I use the no-argument constructor. The entry's fields are set right after construction anyway, so nothing depends on that argument. The onRegionDetected override has to match the callback interface exactly, and the parameter types now look like List<? extends SensitiveRegion>. A plain List<SensitiveRegion> would no longer override it, so I widen both parameters. The only uses besides null checks are addAll calls, which accept a Collection of a subtype, so the body still compiles.

The edge cases to preserve are the ones the comments spell out. The mask is kept even when the result fails. The failure path skips stack handling and updateOperationUI. An empty texture stack first gets a transparent base layer of preview size, with the same flag and no regions. Its index is pushed onto both the flag stack and the texture stack. The second entry is always appended to the auto-mosaic stack, even when the top of the texture stack has no bitmap. Regions are copied only when the flag is not -1. The mosaic regions set is created lazily in both branches of onRegionDetected. I need to keep all of this exactly as it is.

Other code still needs checking. Anything else in the project that touches the sheet's old field names or the AutoMosaicEntry constructor has to be updated. The same goes for other implementers of the detection callback. The search side seems to be mid-rename too, with rawQuery becoming keyword and a renamed request builder. That is separate work, but it probably has to land in the same build.

For tests, the first thing is that the module compiles. Beyond that, merge should change the right counter, switch the mosaic off when the set empties, and raise a tips count below 5 to 5. onDone with a failed result should still store the mask, post the toast and leave the stacks alone. With an empty stack and a push requested, onDone should create the base layer with matching indexes. onRegionDetected should handle either list being null without throwing.